The avatar tests in ProfileJobsTest repeat the same few lines four times to put a small JPEG where the gallery, the camera or the crop step would leave the photo. The gallery test does it for the picked file and the crop output, and the camera test does it for the capture output and the crop output. Each copy opens a stream, makes a 40×40 bitmap and compresses it. The repetition hides what each test is actually checking. It also means any change to the fake photo has to be made in four places. The tests should read as the user's steps, with the photo-writing detail stated once.

Today both avatarFromGalleryIsCroppedUploadedAndSaved and the camera test drive the profile screen through external activities. After each simulated activity, the test has to leave an image file where that activity would have written it. It does this with an inline try-with-resources block that opens a FileOutputStream on a path, creates a 40×40 ARGB_8888 bitmap and compresses it as JPEG at quality 90. There are four of these blocks. One writes into a File (picked) and three into a Uri's path (the capture EXTRA_OUTPUT and the two crop "output" extras).

These are test fixtures, and the four copies make the flow harder to follow: pick, crop, await the "上传头像成功" toast, check the headimg URL. I want one private static helper in the test class that takes a path and writes the JPEG. Taking a String path rather than a File or a Uri fits all four callers with the least conversion. The picked File gives getPath(), and the three Uris give getPath() too, which is what the inline code already opens. The helper declares throws Exception, as the test methods already do, so nothing else about exception handling changes. A short Javadoc says where the gallery, camera or crop would leave the photo, so each call site explains itself.

I considered keeping a helper that takes a File or a Uri. But a String overload matches exactly what FileOutputStream was already given in the three Uri cases, so the bytes written and their location stay as they are. The bitmap size, config, format and quality must stay exactly as they are. The code under test decodes and uploads these files, and I don't want behaviour to drift in what is meant to be a pure tidy-up.

Nothing outside the test class needs to change for this. The same clean-up mood applies in ContractCouponWebJobsTest, where the repeated extras for the 看房送加油卡 event page move into openEventPage(). That is a separate file with the same motive. The FileOutputStream and Bitmap imports are still used by the helper, so imports stay.

For verification, the two avatar tests must pass unchanged in meaning. The gallery path should still see ACTION_PICK, then the CROP action, the success toast, and a headimg starting with Constants.BASE_URL + "upload/". The camera path should still see ACTION_IMAGE_CAPTURE, a null result intent, and the same outcome. If either breaks, the helper is writing somewhere different from before, and I'd compare the paths.